PreferenceTextViewBinder refers to its text-mapping callback through a flattened name, PreferenceTextViewBinder$TextProvider. Callers should instead be able to pass a mapper from the stored preference string to the displayed text as a nested TextProvider and use it as PreferenceTextViewBinder.TextProvider. The binder's API then reads cleanly and is usable from normal Java source.

Today the binder keeps a private textProvider field, and setTextProvider takes it, both typed as PreferenceTextViewBinder$TextProvider. That dollar-sign name is unclear. Other classes are moving the same way, such as FriendRelation with FriendType and the WifiMessage references. So I will declare TextProvider as a public interface nested inside PreferenceTextViewBinder. It has one method, provideText(String), which maps the raw stored string to the view text. The field and the setter then use the plain nested name. I am keeping it an interface rather than an abstract class, so callers can implement it with lightweight anonymous classes.

The field still defaults to null. Whatever code reads textProvider when the preference changes still needs a look, to confirm it handles the null case. Any callers and implementers elsewhere that name the dollar form have to switch to PreferenceTextViewBinder.TextProvider. A test should check that a provider set through setTextProvider changes the text shown when the preference value changes.